The rename/create-folder click handler dismisses its dialog in three places by first copying the dialog field into a throwaway local variable and then dismissing that. This is noisy and harder to read. Each success path should simply dismiss the dialog directly, with no change in behavior.

In RenameClickListener's click handling, three success branches end the same way. The first scans the renamed file and returns. The second follows the rename block ending with a scanFile call. The third creates the folder in currentDir. Each one assigns this.dialog to a local AlertDialog named renameDialog and then calls dismiss on it. The local adds nothing. It is never reused, and it refers to the same object as the field. It looks like an artifact rather than intent. I'll call dismiss on the dialog field directly in all three places.

Behavior stays the same. The same dialog instance is dismissed at the same points, and the keyboard hiding, the media scans and the early return all keep their order. I need to check that nothing else in the method declares a local named dialog that would shadow the field. No other files change alongside this one. No new test is really needed. An existing test should show that the dialog is still dismissed after a successful rename and after a folder is created.